On the insert-audio screen, the "Forward one second" and "Back one second" buttons move the waveform marker and seek the player. They do not change where the insert actually happens. A user who nudges the marker to a spot and then inserts gets the audio at the old position. The one-second steps should move the insert point together with the marker.

SeekStepClickListener handles both step directions. Each branch computes newPos, updates the waveform progress, calls mediaPlayer seekTo, and rebuilds the single marker, which is clamped near the edges. The insert itself reads the fragment's durationSeconds, and neither branch writes to it. That explains the mismatch: the marker moves, but the value the insert uses keeps whatever it held before the tap. The simplest fix is to set fragment.durationSeconds = newPos.toDouble() in both the forward and the back branch, next to the seekTo call. newPos is already the value the marker and the player use, so this keeps all three in step. Deriving the position from the player or the progress later would mean rounding through percentages or milliseconds. I also need to check whether other paths, such as dragging the waveform, already set durationSeconds the same way.

The test opens the insert fragment on a 10 s sine track, where the marker starts in the middle at 5 s. It taps forward five times and back once, then asserts getDurationSeconds is about 4.0. That expected value probably relies on how the steps clamp at the track end, so I'll confirm the clamping before trusting 4.0. Ending on a back tap proves only that the back branch writes the field.